When a Trip is passed between screens as a Parcelable, the additional passenger count and the shared-ride flag come back empty or false. The paused time in minutes is also always rounded down, not to the nearest minute. Both values should survive parceling intact, and pause minutes should round correctly.

Trip's writeToParcel ends by writing notes, isAccepted and requestedDriver. The parcel constructor reads those same fields back in the same order. Neither side handles additionalCount or isShared, so any Trip that goes through a Parcel loses them and they revert to defaults. The fix is to write both at the end of writeToParcel and read them at the end of the constructor in the same order. additionalCount goes in as an int. isShared uses the same byte convention as isAccepted: write 1 or 0, and treat any nonzero byte as true. The order must match exactly, or every field after the mismatch is read wrong.

In getPauseMinutes, pauseSeconds / 60 probably does integer division, which truncates before Math.round ever sees a fraction. Dividing by 60.0 lets it round to the nearest minute, so 90 seconds becomes 2 rather than 1. A test should parcel a Trip with additionalCount and isShared set, then check both values, plus requestedDriver, after unparceling. It should also check getPauseMinutes at 29, 30 and 90 seconds.